In MallPropsPreviewDialog2, the currency-icon helper names its goods parameter with a single letter, `s`. That makes the code harder to read than it needs to be. The parameter should get a descriptive name, and the icon chosen for each consume-goods type should stay exactly as it is today.

Right now setImageIcon takes a ShopGoodsInfoBeanListBean named `s` and reads getConsumeGoodsType on it. Type 100 gets the green diamond, type 101 gets the colour diamond, and any other value falls back to the green diamond, as the existing comment says. The name `s` says nothing about what the object is, and it sounds like a String. Renaming it to `goods` matches what the bean is. This is part of a wider sweep that swaps cryptic parameter and local names for meaningful ones in several classes.

This is a pure rename within the method. I keep the branch order, the values 100 and 101, and the fallback exactly as they are. I leave the redundant else branch and the deprecated getDrawable calls alone, so nothing beyond naming moves. Callers pass the argument by position, so they need no changes. A test, if any, only needs to confirm that types 100, 101 and an unknown value still pick the same drawables.